Screen tests that need a logged-in user have no shared, realistic way to get one. Each test would have to drive the login screen itself or fake the session. We want the test base class to offer a single way to sign in as the seeded demo user, going through the real login screen just as a person would, so that tests covering logged-in screens stay short and faithful to how the app behaves.

The abstract test base runs under RobolectricTestRunner. Its teardown clears the EventBus default instance by reflection and resets ApiConfig.userId to null, so every test starts logged out. Nothing in the base puts a user back in. Setting ApiConfig.userId directly would skip the request, the response handling and whatever state LoginActivity saves, and those are the parts these tests should cover. So I'll add a static helper that builds LoginActivity with Robolectric and calls setup(). It fills et_login_mobile and et_login_password, ticks cb_confirm_protocol because login probably refuses to proceed without consent, and clicks btn_login. The demo phone and password go into protected constants next to it, so tests don't repeat magic strings that the seed data is assumed to contain.

Login is asynchronous, so the helper blocks on the existing waitFor until isFinishing() is true, and it returns the activity so callers can check toasts or other state. A weak point: a wrong password probably never finishes the activity, so the test depends on waitFor's own timeout. A test should confirm that logging in with PHONE and PASSWORD leaves a non-null userId.